The voice UI reset callback still calls the unclear helper `w.Q()` from `b.y` on success, on error and on failure. That helper is going away, so this listener should stop depending on it while keeping its toast and stop-listening behaviour unchanged.

Right now `VoiceUIResetListener` imports `b.y.w` and calls `w.Q()` first in `onSuccess` and `onFailure`, and right after `Integer.toString(i)` in `onError2`. The call takes no arguments and its result is ignored. It is unclear what it does; it probably only logs or traces. The real work stays the same in each path: `onSuccess` shows the word-reset toast from `voiceUIView.getContext()`, and the other two call `VoiceUIView.stopListening`. Because the helper is being dropped, this class must stop referring to it. I will remove the call in each callback and drop the import. I will not swap in some other helper, since nothing here uses a value from it.

The leftover `Integer.toString(i)` in `onError2` has no effect, but I will leave it alone to keep this change narrow. Other callers of `w.Q()` across the project still need a look so the build stays clean once the helper goes. A test should check that success still shows the reset toast, and that the error and failure paths still stop listening.